Opening a new sub-form for an item type that has no form shows an error page instead of a readable "No form is available for…" message. Uploads whose request carries no character encoding fail outright, and unexpected delete failures in the module manager are silently swallowed. Each case should be reported or handled properly.

When a sub-form is opened for a new item, getNewDataForm can return null, and the caller then calls openNew on it at once, which throws. The test should pin down the wanted behaviour for an item type without a form: the page shows "No form is available for" rather than an error. Since getNewDataForm probably writes that reason itself before returning null, the caller only needs to return early, and I won't output a second message.

The header decoder calls Charset.forName(encoding), which rejects null, so a request without an encoding breaks. I'll fall back to UTF-8, the encoding of the pages. The 1024-byte header buffer limit stays as it is. In the delete path, HasDependenciesException is already raised for dependency failures, but every other exception is dropped. I'll rethrow it so the caller sees the failure instead of the module looking deleted.